The surrounding-sites screen calls its map, tab and reactive-stream libraries through short, unclear method names (a, b, c, q, D and similar) and imports from packages like a.a.a.b and a.a.m. Nobody can tell from reading it which compass, logo, gesture, camera or scheduler setting is meant, or which lifecycle event reaches the map view. It also does not line up with the libraries' documented public API. The screen should make the same calls through those documented method names, so it reads clearly and matches the sibling map and tab screens. Its behaviour must stay exactly the same.

The activity reads a latitude and longitude from its intent. It registers a tab listener whose selection handler matches the tab's text against the loaded search types and calls loadAroundInfo for each match. It sets up the map once getMapAsync delivers it. It fetches search types and around info through two reactive chains, and it forwards each lifecycle callback to mapView. All of this works through calls like uiSettings.a(true), mapboxMap.a(...), tabLayout.a(new XTabLayout.b_2()), .c(b_2.b()).a(a_2.a()).b(new g<...>()), and mapView.b() next to mapView.b(outState). Nothing in those names says what they do. Reviewing or changing this screen means guessing.

The goal is a straight rename to the libraries' public names, not a redesign. The neighbouring screens are being moved the same way: the service fragment's tab listener and Rx chain, and the house-search map screen's UiSettings and camera calls. This screen should follow the same mapping so all of them read alike. I considered a small wrapper or helper for the shared map settings, but that would add a layer the sibling files don't use. It would also make this change do more than rename, so I'm keeping each call where it is with its arguments unchanged.

Mapping each call correctly is the real work, since a wrong pick would quietly change behaviour. I'm following the pattern the house-search screen uses for its identical UiSettings block. a(true) is setCompassEnabled, c(false) is setLogoEnabled, f(true) is setTiltGesturesEnabled, e(false) is setRotateGesturesEnabled, and d(false) is setAttributionEnabled. mapboxMap.q() is getUiSettings. The camera call is moveCamera, with no duration argument. In the builder, c(10) is zoom, b(30) is tilt and a() is build. map.D() before redrawing markers is clear. In the tab listener, a, b and c become onTabSelected, onTabUnselected and onTabReselected, taking XTabLayout.Tab, and tab.f() becomes getText. On the tab layout itself, a() becomes newTab, .a(name) on the tab becomes setText, and the outer a becomes addTab.

In the Rx chains, the b_2.b() scheduler is Schedulers.io() passed to subscribeOn, and a_2.a() is AndroidSchedulers.mainThread() passed to observeOn. The g callbacks become Consumer passed to subscribe. The imports switch to the io.reactivex packages to match, as the service fragment does. This keeps network work off the main thread and result handling on it, exactly as before.

The lifecycle block needs care because of overloads. The no-argument b() is onResume, while b(Bundle) is onSaveInstanceState. a, c, d, g and e map to onStart, onPause, onStop, onLowMemory and onDestroy. The super calls keep their current order. The house-search screen maps mapView.a(savedInstanceState) to onCreate, so I still need to check how this activity forwards creation and whether it needs the same treatment. The other hunks of this file and its layout also still need a look for any remaining short-named calls.

The first test is that the screen builds against the published APIs. Beyond that, an instrumented test on a ready map should confirm the settings: compass and tilt on, logo, rotate and attribution off, and the camera at zoom 10 and tilt 30 around the intent's coordinates. Selecting a tab should trigger an around-info load for the type with that name. Both result and error callbacks should run on the main thread and hide the loading indicator. Pausing, stopping and saving state should reach mapView through the matching named calls.